Code that sets up stream subscriptions draws its default callbacks and its fatal-error check from several overlapping helper holders, including EmptyCallbacks, DefaultCallbacks and FatalErrors. The same no-op completion action and the same default error consumer are defined in more than one place. Every subscriber, including the two subscriptions in BufferingStateTracker, should use one canonical set of shared defaults and one fatal-error check. That keeps behaviour consistent and lets the duplicate holders be retired. What each subscription observes must not change, and neither must how subscribe failures are reported and rethrown.

BufferingStateTracker builds two SequenceBuffer streams. The first filters the response store's events with isVideoPlaybackLoadedPredicate, and the second filters the state events with isLoadingPredicate. It subscribes a CallbackObserver to each. Each observer gets its own consumer (SetLoadingFlagConsumer or UpdateStateConsumer), a class-specific rethrowing error consumer, and EmptyCallbacks.EMPTY_ACTION as the completion callback. If subscribe throws, a NullPointerException passes straight through. Any other throwable goes to FatalErrors.throwIfFatal, is reported through ErrorReporter6.onError, and is rethrown wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The problem is not a bug in this flow. It is that the completion action and the fatal check come from holders that duplicate the project's canonical ones.

I am pointing the completion action at bvnb.c, the shared no-op action (the name is unclear, but it is the one other subscribers are moving to), and the fatal check at Exceptions.throwIfFatal. I am leaving RethrowErrorConsumer and RethrowErrorConsumer2 alone. They are deliberate, tracker-specific error handlers, not generic defaults, so swapping them for bvnb.e would change behaviour. I could instead keep EmptyCallbacks as a thin alias, but that keeps the duplication alive, so I am replacing references directly.

Two things still need a look. bvnb.c must really be a no-op Action5, and Exceptions.throwIfFatal must treat the same throwables as fatal that FatalErrors did. Otherwise a subscribe failure could escape differently. Every other user of EmptyCallbacks, DefaultCallbacks.onNext/onError and FatalErrors needs the same swap, along with its imports. DefaultCallbacks.onSubscribe appears to stay for now. A test should pin down four things: both consumers still receive filtered events, completion has no effect, a NullPointerException from subscribe propagates unchanged, and any other non-fatal throwable surfaces as that wrapping NullPointerException with the original as its cause.